The node iterator in package `unnamed` is written against types and methods with unreadable names: `om5` for nodes, `g99.k` for the null check, and `F()`, `k()`, `h(0)`, `x()`, `H()` and the field `B` for tree navigation. Nobody can tell what it does without looking those up, and it does not connect to the jsoup node model the rest of the code works with. I want it rewritten in terms of jsoup's `Node` and `Validate`, with readable navigation calls. Traversal order, filtering by type and removal during iteration must behave exactly as they do now.

The iterator walks a subtree depth-first starting at a root and yields only nodes that are instances of `type`. It keeps `current`, `previous`, `stop` (the root), `next` and `lookahead` (the current node's parent). `advance` tries the first child first. Failing that, it takes the next sibling, unless the node is the root. Failing that, it climbs ancestors until one has a next sibling, and stops if it reaches `stop` or runs out of parents. If `lookahead` is set but the current node has lost its parent, the node was removed during iteration, so it steps back to `previous` before continuing. All of this uses opaque calls. From how they are used, `F()` is the parent, `k()` the child count, `h(i)` the child at an index, `x()` the next sibling, `H()` removal, and the field `B` is probably the parent reference.

I'll retype everything to `org.jsoup.nodes.Node` and map each call to its jsoup counterpart: `parent()`, `childNodeSize()`, `childNode(0)`, `nextSibling()` and `remove()`. `g99.k` becomes `Validate.notNull`. For the removed-node check I'll use `!current.hasParent()` rather than reading the parent field directly. That keeps the public API and expresses the same condition, assuming `hasParent` is exactly "parent is non-null", which I should confirm in `Node`. I'm not changing the algorithm. A cleaner rewrite is tempting, but a like-for-like swap keeps the behaviour identical and makes review easy.

Edge cases to keep intact: the root itself is yielded when it matches the type; traversal never goes past the root into its siblings; and calling `remove()` on the current node then continuing resumes at the right place through `previous`. Tests should cover a type filter over a mixed tree in document order, a root with no children, and removing every matched element during iteration without skipping any. I should also check for other callers still passing `om5`.